Several list adapters hold a FontManager under names that have nothing to do with fonts. OrderAdapter and CommentAdapter call it colorScheme, TicketAdapter calls it filter, and IntroSliderAdapter calls it imageLoader. Anyone reading the bind code gets the wrong idea of what styles the text, and the same collaborator looks different in every adapter. The field and constructor parameter should have one name that says what the object is, used the same way in every adapter. Behaviour must not change.

OrderAdapter keeps its FontManager in a public field called colorScheme. The constructor fills it, and onBind passes it to StyleUtils.applyFontStyle for the date, status and title views. The object only supplies typefaces, yet its name suggests colour handling. That is confusing, because colour in the same bind method comes from settings and activity through StyleUtils.applyAccentColor. The other adapters have the same problem under different names. In IntroSliderAdapter, colorScheme even names an AppSettings field, so the word means two different types across sibling classes. I'll rename the field and constructor parameter to fontManager here, and do the same in CommentAdapter, TicketAdapter and IntroSliderAdapter. All their call sites follow: getTypeface calls, StyleUtils.applyFont and applyFontStyle, and the holder.adapter references. Renaming the type or adding a wrapper would reach much further for no gain. The field is the thing that is misnamed.

The fields are public, so other classes may read or assign adapter.colorScheme, adapter.filter or adapter.imageLoader directly. I still need to search the whole project for those and update them, or the build breaks. Callers that pass the argument by position need no change, because the parameter order and types stay the same. I won't touch IntroSliderAdapter's AppSettings field named colorScheme, since it is not part of this rename. No test should be able to tell the difference. Existing adapter tests should still compile and bind the same typefaces, so the main check is a clean build.